The message classes in app.messages, including CompositeMessage, are written against a protobuf runtime whose types and methods have short, unclear names such as d_2, e_2, h_2, n_2, d(), a(), c(), u(), l() and n(). Nobody can tell at a glance which call writes a field, reads a tag or computes a size, and the classes do not plug into the standard protobuf Java API. I want them written against the ordinary com.google.protobuf types and method names, with exactly the same wire format, validation and parse behaviour, so they are readable, reviewable and usable by normal protobuf callers.

Today CompositeMessage extends g_2 and implements m_2. It reads from d_2, writes to e_2, takes an f_2 registry, throws h_2, and exposes its parser as an n_2 built from h.m.d.b. The logic is standard generated-message code: d() checks required fields and nested initialization and memoizes in memoizedIsInitialized; c(e_2) calls a() first so the size is memoized, then writes field 1 as a uint32 and fields 2, 3 and 4 as messages, writing each list element as its own field-3 entry; a() adds up the per-field sizes and caches them in memoizedSize. The parsing constructor loops on u() for tags, sends unknown tags to h(...), and in finally wraps the list in an unmodifiable list and calls g().

The problem is not what the code does but that its vocabulary is opaque and incompatible. Each short name matches one protobuf concept: d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser, and h.m.d.b is AbstractParser. The methods line up the same way: d is isInitialized, c is writeTo, a is getSerializedSize, parser c is parsePartialFrom, u is readTag, l is readUInt32, n is readMessage, M and Q are writeUInt32 and writeMessage, the static l and p are computeUInt32Size and computeMessageSize, h is parseUnknownField, e.g is setUnfinishedMessage, and g() is makeExtensionsImmutable.

I could keep the short names and add comments, or put thin adapters around the standard types, but both leave two vocabularies in place and still keep the classes off the standard interfaces. Switching the imports and call sites straight to com.google.protobuf makes the code look like ordinary generated protobuf and lets callers pass a normal CodedInputStream or use the Parser. The base class g_2 and its builder g_2.a_2 keep their names in this file. That base class probably has to offer parseUnknownField and makeExtensionsImmutable under those names and accept the standard stream types, and it still needs a look. The same rename must run through the other message classes too, such as ConfigPair, DeviceEvent and Range, and through the nested types these fields use, PushControl and NamedRecord4. Otherwise the calls to isInitialized and the PARSER and parser references will not match.

The rename must not change behaviour. The bit checks stay the same: 0x01 for number, 0x02 for singleMessage, 0x04 for extraMessage, and the mutable 0x04 bit for the list. Field 2 still merges with buildPartial and field 4 still merges with build, so an incomplete merged field 4 still fails the parse. The list is still frozen in finally even when parsing throws. A plain IOException is still wrapped with the unfinished message attached. writeTo still calls getSerializedSize first so nested sizes are memoized before writing. I am careful that readMessage receives the same parsers, PushControl.PARSER and NamedRecord4.parser, the latter with its lowercase name.

The tags stay 8, 18, 26 and 34, and case 0 still ends the loop. A false result from parseUnknownField still stops reading, and a repeated field 2 or 4 still merges into the earlier value and does not replace it.

Tests should pin this down. A round trip through writeTo and PARSER.parsePartialFrom with all four fields and several list entries must give equal values in list order. getSerializedSize must equal the number of bytes written. isInitialized must return false when a nested message is incomplete. A truncated input must throw InvalidProtocolBufferException with the unfinished message attached, and the messages list on a parsed or partial message must reject changes.